The full-screen race replay screen no longer builds because its view-binding code has fallen out of step with the current generated binding classes. The replay controls binding has a new name. The toolbar binding no longer takes the leading numeric argument. The full-screen binding now expects its child views in a different order. The screen should inflate and bind correctly again, with every view going to the right field.

The bind function looks up each child view by resource ID and throws a NullPointerException naming the missing resource if one is absent. It then builds the bindings. Right now it imports ReplayControlsBinding, which is no longer the generated name. The playback controls binding is now ReplayPlaybackControlsBinding. I'll import it under the old alias so the body and the observer code that casts to ReplayControlsBinding keep reading the same. The toolbar binding is constructed with a stray leading 14, and the constructor now takes only the LinearLayout and the controls binding. The final FragmentRaceReplayFullScreenBinding call passes the views in the old order.

The new order is root, view3, the FrameLayout, pager, indicator, the EventActionButton, toolbar, button1. Because several parameters are plain Views or share supertypes, a wrong order could still compile and quietly swap fields. I'll check each argument against the generated constructor signature. The observer also has to move to the new field names mapFragment, controlsContainer and controlsFab, and the fragment's imports need updating.

A test should inflate the layout and assert that controlsFab, mapFragment and the controls slider resolve to the views with the expected IDs. It should also assert that the root cast to CoordinatorLayout succeeds.